The leading-item styling in PhotoAddAdapter calls ContextCompat through its fully qualified androidx package name on every use. That makes the lines long and out of step with how the rest of the file refers to library classes. The calls should read cleanly, with no change in behavior.

In onBind, the photo == null branch sets the background to a ColorDrawable of ColorRes.first_item_background and applies a color filter of ColorRes.first_item_tint. Both colors are resolved with androidx.core.content.ContextCompat.getColor, spelled out in full each time. The file already imports other androidx classes such as NonNull, AppCompatActivity and RecyclerView, so the inline qualified name is the odd one out. It probably crept in when the leading-item styling was added. PhotoAdapter has the same branch written the same way, so I'm tidying both together.

The fix is a plain import of androidx.core.content.ContextCompat plus the short name at both call sites. I need to check that no other ContextCompat, or a class with the same simple name, is imported in either file, because that would clash. Nothing at runtime changes, since the same method is called with the same arguments. No new test is needed. A compile and the existing adapter tests, if any, are enough.